Health data is not scoped tightly enough to its owner. A child's checkup suggestion, and a user's pre-diagnosis records, should only be visible to the child or account they belong to. Another child, even at the same checkup number, should see "无". Another user should get an empty diagnosis list and the "没有这条记录" message when opening someone else's record. Separately, a hospital search in a city with no results should say "无数据！" rather than leaving the user with a silent, empty screen. This matters because family health records must not leak between accounts.

The current tests only show the "nothing here" paths using identifiers that do not exist at all. The "无" suggestion comes from the same cid asking for checkcnt "9", and the detail failure comes from an id of "77". Both would pass even if lookups ignored who owns the data. A suggestion lookup keyed only by check count, or a detail lookup keyed only by record id, would sail through. I want the tests to use identifiers that do exist but belong to someone else. The backend or stub handling in the other files probably needs to filter by child id and by uid for that to hold, and I still need to check exactly where that filter lives.

For the suggestion, I ask for checkcnt "3", which has a real suggestion for the first child ("第3次体检：生长发育正常。"). I ask for it with a freshly added child from ChildTest.addChild("1001", "小雪"), so "无" proves the lookup is per child. For diagnoses, I switch with app.setUid("1002"), open DeagnosticActivity, and wait until the list adapter is non-null with zero items. Checking only the count could pass too early, or throw, before the adapter is set. Then I open detail id "1", which is presumably a record the first user owns, and expect the "没有这条记录" toast.

For hospital search, I select 无锡市 under 江苏省 and search, expecting the toast "无数据！", then go on with 南京市 as before. This also confirms that an empty result does not break the later search that does return hospitals.